The screen tests check texts and counts but never check that key images actually appear. A header picture, logo, badge or icon could go blank and every test would still pass. Each journey test should fail when the picture it relies on is missing.

In the mine tab test I check the care, footprint and 米币 counts, then the 邀请人 entry, but I never look at the header background. If the image in iv_main_bg stops loading or gets hidden, nothing notices. Other tests have the same gap. The fans list only checks the 新 mark's visibility flag, which passes even with no drawable set and even when a parent view is hidden.

A check of getVisibility() alone is too weak. I plan to look the view up as an ImageView and assert isShown() together with getDrawable() != null. That covers the whole parent chain and also confirms that something is actually set. In this file that means importing ImageView and asserting on iv_main_bg straight after the counts. I'll do the same in the other journey tests, adding the assertTrue import wherever it is missing. One edge case: if the image loads asynchronously, the assertion probably needs to come after the data has arrived. Here it sits after the counts have already been checked.